The car detail view works for the first listing opened, but a later listing handled by the same service can fail while its photos are being collected. A listing whose engine size ("muherrik") is not a number also breaks the request instead of being reported. Each reply should collect its own photos from the start, and a bad engine value should be reported to the screen as a normal failure.

Right now `index` is a field that starts at 0 and is never reset. It is the insert position in `imagePaths`, and it goes up once for each image slot that is not "0". Each reply starts with an empty `imagePaths`, so on a second reply `index` is already past the end of the list. `imagePaths.add(index, img1)` then probably throws an index-out-of-bounds error. Separately, `Float.valueOf(muherrik)` throws `NumberFormatException` for a non-numeric value. The `try` only catches `JSONException`, so that exception escapes the listener. The receiver never hears anything, and the app may crash.

I'll set `index = 0` right before the image slots are packed. It stays a field rather than a local, probably for the same reason the sibling services give: the anonymous listener can't reassign a captured local. I'll also widen the catch to `JSONException | NumberFormatException`, so a bad engine value goes down the existing failure path and sends result code 15 like the JSON failures do. The code comments need updating to say that each reply restarts the position and that a bad "muherrik" is reported as a failure. Three of the sibling services get similar fixes: they reset their lists and counters per reply and handle errors visibly.

Tests should cover two replies in a row, where the second one's `imagePaths` holds only its own non-empty images in order. They should also check that a non-numeric "muherrik" gives a failure result rather than an exception.